The library destination request relay is built on helper types with unclear names, namely `ChannelDefaults`, `ChannelFlowImpl`, `ChannelClosedResult` and `PlaybackUiHelper`. As a result it is hard to tell what kind of channel it makes, how its flow behaves, or when a send is refused. I want it to use the standard kotlinx.coroutines channel and flow APIs, with the same behaviour: an unbounded buffer, requests exposed as a flow, and an error reported when a request cannot be delivered.

Today the relay builds its channel with `PlaybackUiHelper.createChannel(Integer.MAX_VALUE, 6, null)` and gets back a `ChannelDefaults`. The `6` is a magic argument whose meaning is unclear. The flow is a `ChannelFlowImpl` constructed with `false`, which is also unclear. `send` treats an offer result that is an instance of `ChannelClosedResult` as failure and calls `CoroutineErrors.reportError("Library destination request channel is closed")`. The comment already explains that Integer.MAX_VALUE means unbounded, so the intent is readable but the types hide it.

I'll type the field as `Channel<LibraryDestinationRequest>` and create it with `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`. That spells out the overflow policy instead of passing a bare int. With unbounded capacity, SUSPEND never actually triggers. I'll expose the requests through `FlowKt.receiveAsFlow`, probably the closest match to a non-consuming channel flow: each element goes to one collector and the flow can be collected again. `consumeAsFlow` would also fit but allows only a single collection, so I'll avoid it. `Channel.offer` returns a boolean, so the check becomes a plain true/false. I'll add a comment saying that with an unbounded buffer only a closed channel refuses an offer. That keeps the error message accurate.

`CoroutineErrors` stays, and so do the public `getRequests` and `send` signatures, so callers shouldn't need to change. `offer` is deprecated in newer coroutines versions in favour of `trySend`, so it is worth checking the library version. A test should confirm that requests sent before collection arrive in order through `getRequests`, and that `send` after the channel is closed reports the error and drops the request.